The main screen misbehaves in three cases. Tapping connect before any server list has been cached fails instead of telling the user that no server is loaded yet. After the screen is destroyed, connection-state broadcasts still reach it and change the timer. And when a server is picked while the VPN consent dialog is still needed, the tunnel starts before the user has answered. Connect should show a clear message and leave the screen alone when no server is cached. A destroyed screen should ignore broadcasts. A picked server should start only after consent, or at once if no consent is needed.

Today the connect path in VPN_MainActivity reads the cached VPN_SERVERS preference, parses it with Gson and indexes into the data list straight away. When nothing is cached, serverModel is probably null and the connect fails instead of telling the user anything. The random pick also draws from four fixed positions, so a cached list with fewer than four entries can be indexed out of range. The activity registers its connectionState receiver with LocalBroadcastManager, but onDestroy never unregisters it. A destroyed screen therefore keeps reacting to duration updates. In the VPN_SERVER_CLICKED branch, startVpn("selected") runs even when VpnService.prepare returns a consent intent, so the tunnel starts before the user has agreed.

The fixes follow from those causes. The connect path should bail out with a "No server is loaded yet" toast when the model or its data is missing or empty. The random index should be bounded by the smaller of four and the cached list size. Because of the early return, the trailing status("connecting") must not fire, so it should run only when there is an intent or vpnStart is set. onDestroy should unregister broadcastReceiver. Each server-clicked branch should call startVpn only in the else case of the prepare check and leave the consent result to start it. I'm not adding a destroyed flag or a null check inside the receiver, because unregistering removes the cause. Nearby, NotificationConnectionService should clear mInstance in onDestroy so getInstance does not hand out a dead service.

The tests in MainScreenTest need to pin these down. The no-network test becomes connectWithoutANetworkOrACachedServerStartsNothing. It first taps connect with nothing cached and checks the toast text, that connection_state still reads the connect string, and that OpenVPNService.getStatus() stays null. Then it goes on to the existing no-network check. The broadcast test keeps the ActivityController, destroys it, sends a duration of 04:05:06, idles the looper and checks that the timer still reads 00:00:00.

The server-pick test gains a consent case. After stopTunnel, the prepare result is set to a consent intent, VPN_SERVER_CLICKED is raised and the activity is rebuilt with the same back intent. Status must still be null at that point. Then the started-for-result intent is answered with RESULT_OK, and status must become "WAIT", which shows the consent result is what starts the tunnel. The broadcast test's use of the controller needs the ActivityController import.